Several local names and fields across the app are misspelled. Examples are the local "detial" in DoctorShow's detail loader, "gototFacebook", "privaceSw", "hidMeBtn" and "lastFousID". This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay the same.

In DoctorShow the detail loader reads the JSON from Databall.Share().doctorHelper.getShowDataDetail() and pulls out the title and type. It stores the entries array in a local named "detial", then copies each element into showData after the synthetic title row at position 0. The misspelling is not only in the Java identifier. The JSON key the server sends is also "detial", and that string literal has to stay as it is. If I "fixed" it to "details", getJSONArray would throw JSONException and the list would come up empty. So I rename only the local, to "details", and update its two uses in the loop.

The same kind of cleanup applies in other activities: listener fields, button fields, dialog callback parameters and date callback parameters. Every reference to each renamed field has to move with it. There is no logic change, so a compile check is the main test. Beyond that, a check that DoctorShow still puts the title row first, followed by every "detial" entry in order, pins the behaviour down.